Item types, Base64 flags and other settings appear as bare numbers across the code: 2 for an article, 0 in Base64 calls, 9000, 604800000L, a literal "ListType" key. Readers must lean on comments to decode them, and a wrong number slips by unnoticed. Each should be a named value that reads plainly, with behaviour left unchanged.

In JcArticle's constructor, the only thing saying that `type = 2` means an article is a comment. The Base64 decode of the "content" field passes a bare 0. The same pattern repeats elsewhere: JcJob and UserAccount pass 0 to Base64, the switch in CoreJcController uses `case 0/1/2`, JcUnitItemsAdapter tests `adapter_type < 2`, and the tab activity writes "ListType" with 2. I'll give JcItem named constants TYPE_JOB, TYPE_COURSE and TYPE_ARTICLE and use them everywhere. For Base64 I'll use the library's own Base64.DEFAULT and not make a local constant, because that flag already exists and equals 0.

The values have to stay exactly the same. The adapter's `< TYPE_ARTICLE` check only works if jobs and courses sort below articles, so the order 0, 1, 2 must hold. JcListViewPage's -1 favourites value also gets a name. A test should check that the constants equal 0, 1 and 2, and that decoding sample content yields the same detailHtml and detailPlain as before.